Expert home nav items that carry only an open type, and no route or web address, do nothing when tapped. For example, the item that should open the sports lottery AI prediction page is dead. Server items should open their pages just as they do elsewhere in the app.

Today OpenService.open looks at only two fields. If openRoute is set, it calls Router.openRoute. Otherwise, if url is set, it calls Router.open. An entity described only by its open type falls through both checks, so nothing happens. The nav items on the expert home probably reach this service, which is why a tap on an item like the AI prediction one is silent. IntentController.handleIntent already handles a BaseOpenEntity: it uses the route when one is named, and otherwise dispatches by open type, with web addresses going to the app's web page. I could grow the two-branch logic here to cover open types, but that would duplicate the dispatch and let it drift. Delegating keeps one behaviour for every caller, so OpenService now imports from the gai utils package. I still need to check that handleIntent's route and URL behaviour matches what Router did before, so that existing items don't change.

The class comment should describe the delegation. A test should load the football expert home, click the nav item that has only an open type (position 3 in the RecyclerView navRv), and check that the next started activity is SportsLotteryIntelligentActivity.